The init-data observer and the code around it use a Resource wrapper spread across several packages, and the wishlist-enabled flag is stored on AppConfig. Both should move to one shared home so screens read the same Resource type and the same flag consistently.

Today the observer imports Resource from app.data and, when defaultData.api_v2_status is 1, sets AppConfig.loaded. It is true if enable_wishlist_on_detail_page or enable_wishlist_on_listing_page equals 1, and false otherwise, including when theme or settings are null. Neighbouring paging sources and fragments still import Resource from resource, app.resource and app.api, and are moving to app.network.Resource too, so this file should follow. I could leave a typealias in the old packages, but that keeps several names for one type, so I would rather point everything at app.network. The wishlist flag moves to q6.AppUtils.loaded, probably because that is where readers now look. I still need to confirm every reader of AppConfig.loaded moves too.

I keep the api_v2_status guard and the OR condition exactly as they are. When the status is anything other than 1, the flag keeps its previous value. Once nothing in the file uses AppConfig, its import can go. The inline comment still names AppConfig.loaded and should be looked at. A test should cover three cases with status 1: the detail flag alone set to 1 gives true, the listing flag alone gives true, and neither gives false. It should also check that a status other than 1 leaves q6.AppUtils.loaded unchanged.